The WebAuthn login screen no longer builds against the reworked login feature. The view model now exposes its state through a state holder that takes reducer-style updates, the async, info, UI and PIN helpers live in different packages, the theme colour and dark-mode accessors have new names, and the old biometric icon helper is gone. The screen needs to compile and work on top of these APIs. Its behaviour must stay the same: loading cross-fades to PIN entry, success and error hand-offs happen once, the biometric prompt works, and the optional auto-start on first composition still fires.

Right now the screen reads `model.store.state` and talks to a store through `dispatch` calls such as `ErrorHandled` and `BiometricPromptDismissed`. It also uses view model entry points like `startLogin`, `onBiometricLoginClicked`, `createSignature` and `loginWithSignature`. It watches `isLoggedIn` to report success and `loadingState` to drive `AsyncStateContent`. The view model it resolves through Hilt now has a different shape. State comes from `model.state.stateFlow`, changes go in through `model.state.reduce(...)`, and login outcomes are kept as a `webAuthnResponse` value instead of a separate boolean. So the screen has to switch to that vocabulary. Patching each call site on its own won't do it.

I'll map each old interaction onto what the view model offers now. The loading branch hands `state.webAuthnResponse` to `AsyncStateContent`, with retry and cancel actions built from the model. Success becomes `webAuthnResponse is Success`, and the `LaunchedEffect` is keyed on that response. A flip to success then fires the caller's callback once, not on every recomposition. Both error hand-offs, the incorrect PIN and the unrecoverable error, clear by reducing `ClearSessionUpdate`. Clearing that state is what lets a repeat of the same error fire again, so the clear has to come after the navigation call. The biometric button first records `AuthenticationMethod.Biometric` as the current method and then calls the shared `onLoginClicked`. I prefer that to keeping a biometric-only entry point, because it matches how the view model now picks the method. The prompt no longer takes a `biometricPrompt` value. It gets a loader for the signature and a verified callback, and both dismissing and verifying reset the prompt state before anything else runs.

The screen's own parameters get renamed to `promptForBiometrics`, `onRetry` and `onNavigateToEmailLogin`, to match what the callers in the navigation graph are moving to. `onRetry` is the callback invoked on success. That name reads oddly, so the caller wiring probably deserves a look. The first-composition effect keeps its constant key, so it still starts login only once, now through `onLoginClicked`, and later changes to the flag still don't trigger it.

In `BiometricLoginButton` the theme access becomes `AppTheme.colors.accent` and `AppTheme.isDark`. `TextButton` from its new package no longer takes `isLoading`. The icon helper that took the colour set is gone, so I'll draw the material Face or Fingerprint icon inline. The choice depends on `BiometricType.Face`, anything else falls back to the fingerprint, and the tint is `onAccent` with the existing unlock string as its description. `pinInputModifier` and the content wrapper get replaced by `PinInputModifier` and `PinLoginBox`.

The surrounding sheets and routes are going through the same migration, to `stateFlow`, `SheetSizeListener` and new package paths. Any remaining caller of this screen will need the renamed parameters, and whether the new action and update types exist in the feature module with the names I use still needs a check.

For tests, I want a success response to trigger the success callback exactly once. An incorrect PIN should navigate with the empty-details message and then clear. An unrecoverable error should navigate with its resolved text and clear, and the same error arriving again should fire again. Tapping the biometric button should set the biometric method before login starts. With the flag set, the first composition should start login a single time. Dismissing the prompt should hide it.